The draft dynamics list screen is wired to observer classes and view callbacks that no longer match the dynamic presenter's view contract, so it falls out of step with the rest of the presenter code. Loading the draft list and deleting a draft should go through the presenter package that `DynamicPresenter` lives in. After a successful delete, the list should still reload from page 1, as it does today. The draft broadcast list needs the same treatment so both draft screens behave alike.

Right now `DraftDynamicListFragment` loads drafts by calling `getDraftDynamics(page)` with `DraftDynamicListObserver`. It deletes with `deleteDynamic` and `DeleteDynamicObserver`, and both observers come from `app.client.core.mvp.presenter`. Both requests are skipped when the presenter has no context. The fragment overrides two callbacks. `onBroadcastDeleted` is empty. `onDynamicDeleted` sets `pageNum` back to 1 and calls `requestList()`. The view interface it implements now probably declares `onEmpty` and `onSuccess` instead of those delete-specific names, so the overrides and imports have to follow.

I'll switch both requests to observers from `g.q.a.i.presenter`, next to `DynamicPresenter`. Loading uses `FollowDynamicObserver` and deleting uses `DynamicPresenterObserver`. I'll rename the overrides to match. The reload-from-page-1 body goes under `onSuccess`, since that is what the delete observer should report. The empty body goes under `onEmpty`. `DraftBroacastListFragment` gets the same rework with `FollowFeedLoadObserver` for its list. I'm keeping the single-row-removal idea out, because the existing comment says a delete reloads from page 1 on purpose.

Some points still need a look. I need to confirm that `DynamicPresenterObserver` really calls `onSuccess` after a delete and not some other method. I also need to confirm that `FollowDynamicObserver` handles the draft-list response the way the old list observer did. If the list observer calls `onEmpty` when a page comes back empty, this fragment will do nothing. I should check that an empty first page still clears stale rows.

A test should pin down three things. Deleting a draft calls `deleteDynamic` once and then reloads with `pageNum` equal to 1. The draft list request still sends only the page number. No request goes out when the presenter's context is null.